The crash handler keeps the previously installed handler in a field with an abbreviated name, mDfltExceptionHandler, which is hard to read. It should get a clear, fully spelled-out name. Behavior must not change: crashes still get logged to the SD log and then forwarded to the earlier handler.

Today the CustomExceptionHandler constructor stores Thread.getDefaultUncaughtExceptionHandler() in mDfltExceptionHandler. It does this before the app replaces the default handler. When a crash happens, uncaughtException writes the trace through Hlog.writeToSd and then calls the stored handler. I am renaming only the field, to mDefaultExceptionHandler, at its declaration, its assignment in the constructor and its use in uncaughtException. The same cleanup is going on elsewhere, with names like CHARSET_UTF8, offerLocationId and stackDepth replacing misspelled or unclear ones.

The field is package-private, so other classes in the same package could reference it. Those references need checking before the rename. I am leaving one existing behavior as it is on purpose: if no handler was installed before this one, the field is null and forwarding throws. That is a separate fix. A test can install a recording handler, build CustomExceptionHandler, and trigger uncaughtException. It should confirm that the recording handler gets the same thread and throwable.